The drag-gesture task class no longer lines up with the code around it. Its stored pointer scope uses an unclear type, while the gesture helpers it hands the scope to now expect Compose's own PointerInputScope. Callers of the session/login constructor also pass a trailing continuation that it does not accept. The class should build and run with both as they now stand.

BillingTask is a suspend lambda over CoroutineScope that picks its behaviour from `kind`. The gesture constructor keeps `pointerScope` typed as `I0.A_2`, and that value is probably passed on to the awaitEachGesture wrapper `f1_2.b`. That wrapper now takes `androidx.compose.ui.input.pointer.PointerInputScope` and calls foundation's `awaitEachGesture` on it, so the old type no longer fits. I am retyping both the field and the constructor parameter to the real PointerInputScope rather than adding a cast or an adapter. The drag body `F_2` already works on AwaitPointerEventScope, so the real type should go through the whole chain without any conversion.

The session constructor, the one that sets `kind = 1` and stores `app`, gets a trailing nullable `Continuation<*>` parameter marked unused. This matches the shape `F_2` already uses, so call sites that pass one compile. It is ignored because the task runs as its own suspend invocation. I also bring in `c3.u` for use elsewhere in the file; which call needs it still needs a look. Two things should be tested. A drag through the gesture kind should reach onDragStart and onDragEnd on a real pointer scope. The kind-1 constructor should keep its fields the same whether the continuation passed is null or not.